The fragments that launch activities name their `activity?.let` lambda parameter `it1`. That name says nothing about what the value is and makes the click handlers harder to read. Every such parameter across the affected fragments should get a clear, descriptive name, and behaviour should not change.

In the click handler of `DoctorPersonFragment`, the `ll_doctor_member` and `ll_doctor_consult` branches both unwrap the nullable `activity` with `let { it1 -> ... }`. They then call `doctorMembers(Token.userId)` on that value or pass it to `OutpatientReservationActivity.actionOutPatientReservation`. `it1` is the kind of name an IDE suggests when shadowing `it`. A reader has to look back to see that it is the host activity. The same pattern turns up in `OutPatientWaitAdjectiveFragment` and probably in other fragments, so I want one consistent name everywhere: `hostActivity`.

I could fall back to the implicit `it`. But in some of these branches the lambda sits inside another listener lambda whose own parameters are in scope, so an explicit, descriptive name reads better than `it`. The change is a pure rename inside each lambda. Null handling through `?.let`, the `TCAgent.onEvent` calls, and the arguments passed all stay the same, so no new test is needed. A build plus a quick check that the member and consult taps still open their screens is enough.